Several test classes each define the same asset folder path, and stream-reading logic is duplicated between them. ShareTest has its own full read loop, while WallpaperTest sizes a buffer from available() and asserts that one read fills it, which is fragile. The tests should share one folder path and one way of reading a stream to the end, so they stay consistent and don't drift apart.

Today ShareTest holds a private FOLDER string and a private read(InputStream) that loops over a 4096-byte buffer into a ByteArrayOutputStream and closes the stream. GalleryTest and WallpaperTest repeat the same FOLDER literal. WallpaperTest's asset helper allocates in.available() bytes and asserts that a single read returns that many, so it relies on available() reporting the full length and on one read filling the buffer. A Screens helper already exists for what tests do as the user would (idling the main thread, opening a context menu), and Start is moving to its idleUntil. That makes it the natural home for both the folder constant and a read-to-end helper, rather than a new utility class.

I'm moving FOLDER and read into Screens as package-private statics. ShareTest then static-imports both and drops its java.io.InputStream import. GalleryTest static-imports FOLDER. WallpaperTest delegates its asset helper to Screens.read. The read helper keeps closing the stream it is given, so callers can pass an open call directly. Behaviour in ShareTest should stay the same, because the loop is identical. For WallpaperTest the result should be the same bytes, read in a way that doesn't depend on available(). The existing share and wallpaper comparisons against asset bytes should keep passing, and I should check that nothing else still defines its own FOLDER.